Several places that put a number into a TextView, such as the home screen's local and downloaded music counts and the row numbers in the song list adapters, build the string in a roundabout way. Simplify these so the code is easier to read. The displayed text must stay exactly the same.

In the HomeInfoReceiver inside MainActivity, cases 3 and 4 read the "sum" extra with a default of 0. They then set localMusicSumText and downloadedSumText to new StringBuilder(String.valueOf(n)).toString(). Wrapping the result of String.valueOf in a StringBuilder and converting it straight back adds nothing. The text is the same decimal string, so the builder is only noise and one extra allocation per broadcast. The direct fix is to pass String.valueOf(n) to setText. I prefer that to Integer.toString or string concatenation because String.valueOf already sits in the expression, so the smallest edit keeps it.

Other files repeat the same idiom. SingerMusicAdapter and ResourceAdapter number rows as position + 1, and I change those the same way so the style stays consistent. Behaviour does not change: 0 still renders as "0", and row position 0 still shows "1". A test only needs to confirm that a broadcast with sum set to some value puts that same decimal text in the view.